The takeaway test for the city section (Job 37) stops at the first screen. It checks that the city home lists the nearby shops and that tapping a takeaway shop starts the shop page for shop 201, and that is all. Nothing checks the order path a customer actually takes. That path runs through the shop's goods, adding one to the cart with a chosen size, seeing it in the cart, checking out to the confirm screen with the default address, and picking a payment method. The test should walk that whole path end to end, so that a break anywhere along it is caught.

Today `homeListsShopsAndATakeawayShopOpensItsShopPage` signs in by writing "10001" into `PreferencesUtils` under "user_id". It builds `JMCityActivity`, waits for "老街面馆" and "川味火锅", and clicks the first item of `recommend_rv` with a raw `performClick`. Then it asserts that the started intent targets `TWShopInfoActivity` with `intent_shop_id` 201. It never builds that activity, so everything past the home screen goes untested. I want one test, renamed to describe the whole flow, that follows each started intent into the next screen.

For the sign-in I'll call `SignedIn.signIn()` instead of writing the preference by hand, as the sibling tests (`ToShopTest`, `SelectAddressTest`, `MineIntegralTest`) do. Once the flow reaches the cart and order endpoints, a bare user_id probably isn't a full session, and one shared helper keeps these tests consistent. I'll also switch `performClick` to the base class's `click`, which probably also drains the main looper. That matters now that every click is followed by a `waitFor` on async results.

The shop step is built from the captured intent, so the shop id actually reaches the screen. I wait for "牛肉拉面" and "番茄鸡蛋面" from the first category, then click `addToCart` in the first row of `right_rv`. That opens a parameters dialog rather than a view in the activity. I'll read it through `ShadowDialog.getLatestDialog()` and wait with a small `dialogShows` helper that checks the dialog is non-null, showing, and contains "大碗". The getter can return a stale or null dialog before the new one appears, so both guards are needed. Then I click the first child of the `tags` group and `ok_button`, and wait for the toast "加入购物车成功!".

From the shop I click `shop_cart_layout` and assert the intent targets `CityShopCartActivity`. After building that screen I wait until both "牛肉拉面" and "大碗" show. That pins down that the chosen size travelled with the cart line, which is the point of choosing it. `submit` there must start `ConfirmOrderActivity`. On the confirm screen I wait for "张三", the default address, and "牛肉拉面", then submit. That brings up a payment chooser dialog. To tap its "支付宝支付" entry I'll add a recursive `findText` that walks the dialog's decor view for a TextView with exactly that text. The menu entries probably have no stable ids I can rely on. `ViewFinder.firstWithText` exists in another test, and it would be worth checking whether it works on a dialog's view too, since that would make the local helper unnecessary.

The last assertion is the toast "支付失败". No real payment SDK completes under Robolectric, and the test only needs to show that choosing a method tries to pay and leaves the order unpaid. Asserting success would need the payment stubbed and would test something other than the app's flow.

What the test pins down: the shop id 201 handoff, goods loaded for that shop, the size dialog and add-to-cart toast, the cart line carrying both the name and the size, checkout reaching the confirm screen with the default address, and the payment chooser leading to an unpaid result. The fake backend must serve the shop goods, cart, address and order responses with this exact text, and that needs a look. `PreferencesUtils` is no longer imported. `Dialog`, `ViewGroup`, `ShadowDialog`, `ShadowToast` and the two cart activities are newly imported.